The file-writing routine in the 2D-array sequence exercise names its file variables as the "source" file (zdrojovy), even though the program writes the sequence into that file and never reads from it. The misleading names make the code confusing to read. The variables should be named for what the file actually is, the target file (cilovy), with the program's behaviour unchanged. The sibling sequence exercise should be renamed the same way.

In posloupnost(), a path to test/pole.txt under user.dir is built into zvoleny_zdrojovy_soubor, wrapped in a File called zdrojovy_soubor, and opened with a FileWriter. The code then checks exists() and writes the numbers 1 to 100. The inline comments already say "soubor kam budeme zapisovat", meaning the file we write to, so the "zdrojový" (source) naming contradicts both the comments and what the code does. That is the whole problem. It is a naming bug, not a logic bug. I rename the path string to zvoleny_cilovy_soubor and the File to cilovy_soubor, and I update every use: the FileWriter constructor, the exists() check, and the else-branch message that concatenates the file.

I'm deliberately not touching logic here. The path, the array filling, and the exists() branch all stay as they are. The printed text in the else branch still says "Zvolený zdrojový soubor", and I'll flag that wording for a separate look rather than mix it into a pure rename. Ixlalio_posloupnost uses the identical pattern with posloupnost.txt, so I apply the same rename there, including its success message, to keep the two exercises consistent. A test only needs to confirm that behaviour is unchanged: pole.txt ends up with the same content as before and the console output is identical.